When an InputTextComponent is bound a second time with a different actionId, the action still shows the previous model's id. For example, a field that moves from "Colar" to "Limpar" keeps showing the old action. The action text and tag should always match the model that was just bound.

In bind, updateAction(componentModel.actionId) runs on every bind. The new model's id arrives as the argument. But updateAction passes the stored componentModel.actionId as the first argument to presenter?.setAction, and the comment says componentModel is only replaced further down in bind. So on a rebind the presenter gets the previous model's id as its first argument. The existing comment even admits this. I could move the componentModel assignment above the call, but the type-dependent setup below compares against the previous model. Reordering could break that. It is simpler to stop reading componentModel inside updateAction and pass the argument for both parameters of setAction.

I should check that the presenter's two setAction parameters map to the visible text and the tag. I infer this from the test's expectations, not from the presenter itself. The stale comment should be trimmed. A Robolectric test should bind "Colar" and then "Limpar", and assert that txt_action's text and tag are both "Limpar".